Several public setters on SViewParameters take vaguely named arguments. setRemoveMode and setRemoveSize take `temp`, and setUseLOD and setUseVBO take `is`. The Javadoc `@param` tags repeat those names, so IDE hints and generated docs tell callers nothing about what to pass. The parameters should carry names that say what they set. The setters should behave exactly as they do today.

Each of these setters assigns its argument to a field: RemoveMode, RemoveSize, IsUseLOD or IsUseVBO. It then pushes the value to native code through setNativeParameter under a string key such as "removeMode" or "useVBO". The only problem is the names. `temp` and `is` hide what the value means, and the `@param` lines echo them. I'll rename the arguments after what they control: removeMode, removeSize, useLOD and useVBO. I'll also update the matching `@param` tags so the docs stay correct. Renaming the fields too might look tidier, but other code probably reads them directly, which would widen the change, so the fields stay as they are.

In Java a parameter name is not part of the method signature. Callers and overloads are therefore unaffected, the native keys stay byte-for-byte the same, and each field is assigned the same value. None of the new names shadows a field, because the fields are capitalised differently, so the bare assignments still hit the fields. This fits the same naming cleanup elsewhere: the loop variable in AnimationPlayer and SView's handler field. Existing behaviour is the spec, so a test only needs to confirm that each setter still forwards the given value under its current key.